The shared button click dispatcher still routes the toggle tap and the evaluation close tap through presenter and view callbacks that no longer fit the controllers. A toggle should switch sending on or off in the open popup, and the evaluation close tap should clear its loading state.

Today the dispatcher reads the toggle view's tag. It skips a null tag and otherwise casts the tag to Boolean and hands it to controller.presenter.onToggle. For type 3 it casts the target to EvaluationPresenter2 and calls view.onCloseClick. The sibling pay dispatcher is being moved the same way, calling popupHolder and the inner presenter directly. So I point these two branches at the real receivers: controller.popupHolder?.setSendEnabled with the tag's value, and presenter.presenter.hideLoading().

popupHolder is nullable. With no popup the toggle does nothing instead of crashing, and the null-tag skip stays as it is. A tag that is not a Boolean still throws on the cast, as the existing comment expects. I still need to check whether the close tap should also dismiss the evaluation dialog, since the skip path in the pay dispatcher calls dismissDialog. Tests should check that the true and false tags reach setSendEnabled, that a null tag or a missing popup is a no-op, and that the close tap calls hideLoading.